The fast-food sales statistics result screen refers to the charting library and Gson through packages such as `charting.a`, `charting.c`, `charting.d` and `com.google.a`, and through one-letter methods like `a`, `b`, `c` and `d`. These names are unclear and probably do not resolve against the chart and JSON libraries the app depends on. The screen should use the libraries' real, readable API so that it builds and its pie chart of payment shares keeps working. The chart should look and behave exactly as intended today, and sibling statistics screens should follow the same approach.

Today `FastFoodSaleStaResultActivity` imports `Easing`, `PieData`, `PieDataSet`, `PieEntry` and `PercentFormatter` from single-letter subpackages, and `Gson` from `com.google.a`. It then configures the pie chart with opaque calls: `pieChart.a(5, 10, 5, 5)`, `getLegend().a(false)`, `pieChart.a(1400, EaseInOutQuad)`, `dataSet.c(0f)`, `dataSet.d(...)`, `dataSet.a(colors)`, `data.a(...)` twice with different argument types, `data.b(Color.WHITE)` and `pieChart.a(null)`. `PieChart` in `charting.charts` and plain setters such as `setUsePercentValues` already use readable names. So the chart library's public packages are `animation`, `data` and `formatter`, and the imports have to point there, with Gson under `com.google.gson`.

Because several calls share the name `a`, I have to recover each meaning from its arguments and the comments around it, not by guessing. Four ints right after the comment about chart margins means `setExtraOffsets`. A boolean on the legend, next to the comment that the legend is hidden, means `setEnabled(false)`. A duration plus an `EasingOption` is the animate call, and I use `animateY`. On the data set, `c(0f)` is the slice space. The dp-to-pixel value is the selection shift, and the list of colors is `setColors`. On `PieData`, the formatter overload is `setValueFormatter`, the float 11 is `setValueTextSize`, and `b(Color.WHITE)` is `setValueTextColor`. The trailing `a(null)` sits under the "undo all highlights" comment, so it is `highlightValues(null)`. A catch-all approach such as a thin wrapper or reflection would keep the unclear names alive. Renaming to the library's own methods is simplest and keeps every argument value unchanged.

`ShopFinanceStaResultActivity`, `WeighCashOrderStaResultActivity` and `MemberReChargeStaResultActivity` have the same pattern and need the same mapping. The last one is harder: its types themselves are one-letter (`g`, `h`, `i`, `b_2.b_3`, `d.e`). I match them by constructor shape and use: `i(value, "")` is the entry, `h(list, " ")` the data set, `g(dataSet)` the data, and `d.e` the percent formatter. Other screens may still use the same unclear names and need a look. The Gson import also matters wherever JSON responses are parsed, so those call sites should probably be checked too.

Every numeric argument stays the same: offsets 5, 10, 5, 5; duration 1400; slice space 0; the 5 dp shift scaled by `densityDpi / 160f`; text size 11f; and white value text. The color lists stay the same too. A check should confirm the project compiles. On device, the chart should show percentage labels in white, no legend, and an ease-in-out animation when it opens. Slices should pop out when selected, and no slice should be highlighted after new data loads.